The map activity has some clutter that makes it harder to read than it needs to be. There is an unused import. A list adapter is built and then never used, because the list view is given a different adapter. Some temporary variables are used once and then thrown away. Some calls convert values that are already strings back into strings. I want this tidied up with no change to behaviour. Markers, the route, info windows, the location list and the extras passed when a list item is tapped should all stay exactly as they are.

Reading through the activity, I find several spots where the code does more work than it needs to. When the pin records are parsed, each entry of str_content is split on the "##########" separator. Before that, toString() is called on it, even though the indexing and the String[] result suggest the entries are already strings. The route loop does the same with str_routePoints before splitting on commas. I need to confirm both arrays are declared as String arrays. If they are, toString() on a String returns the same string, and dropping it changes nothing.

The clearest piece of dead code is in the list setup. An ArrayAdapter over items with simple_list_item_1 is built. Then locationListView.setAdapter receives a fresh SimpleArrayAdapter instead, so that ArrayAdapter is never used. Removing it also leaves the android.widget.ArrayAdapter import unused, so the import goes too. Before deleting the import I want to search the rest of the file for other ArrayAdapter references. SimpleArrayAdapter probably lives in its own class and imports ArrayAdapter itself if it extends it. Only this file's import is affected.

The rest is inlining single-use locals. In render, titleValue is just a copy of uebergabe_int_id, and imageview_marker is just R.drawable.pfeil. I can pass the drawable straight to setImageResource and index pinArray directly with uebergabe_int_id. Render still reads the row from that field and not from the marker argument, and I am not touching that. The same goes for int_id_infowindow in the marker-description path, which only feeds uebergabe_int_id, and str_Postion in the item click listener, which only feeds putExtra("markerID", ...). Inlining keeps the evaluation order the same. Integer.parseInt still runs before setInfoWindowAdapter, so any NumberFormatException is raised at the same point.

I am deliberately leaving the surrounding logic alone. The check beschreibungmarkerID != "null" is a reference comparison, and its behaviour is documented in the comment next to it. Parsing still requires at least the fields the code indexes. Changing either would change behaviour, and that is not the goal here. The same goes for the German comments and the spelling of identifiers.

There is no new behaviour to test. A check should confirm that the build still compiles without the ArrayAdapter import. After that, a quick manual run is enough. The markers and the route polyline should still draw. The info window should still show the pfeil image and the right title for the selected row. Tapping a list row should still start the detail activity with markerID set to the row position as a string, alongside the state, latitude and longitude extras.